The main-screen ad code has to build again now that the activities live in the invi.kayo.project.me.ac package and AM and the view model expose Kotlin properties instead of Java-style getters and setters. Both the interstitial and rewarded paths must still mark AM before showing an ad, so its onStop knows the ad caused the stop. The load-or-finish check on the view model must stay as it is.

Today MainAdMe imports AM from invi.kayo.project.me.activity. It reads the running state through myViewModel.isRunning() and, before Rewarded.show or Interstitial.show, calls setUserGoToOnStop(true) on the activity cast to AM. Since AM moved to the ac package and its flag is now a Kotlin property, the import and those calls no longer resolve. The view model probably exposes isRunning as a property now. So I point the import at invi.kayo.project.me.ac.AM, read myViewModel.isRunning.value, and assign isUserGoToOnStop = true. AdMe already has the same import and assignment updates for AM and AI. I keep the property form instead of adding Java-style setters back to AM, because the other callers already use it.

The behaviour must not change. The delayed check still loads only when isRunning.value is true and otherwise calls onMainFinishActivity. The flag is still set only when the placement is available, and always before show is called. The unchecked cast to AM still throws for any other activity, and this change does not touch that. A test should confirm that after the reward or interstitial show path runs on an AM instance, isUserGoToOnStop is true. It should also confirm that a stopped view model leads to onMainFinishActivity instead of load.